The listener and task helpers that loading popups use have names that clash with, or are easily confused with, the general-purpose fade-out helper used elsewhere for splash and content views. I want them renamed so each name says what it does, without changing behaviour.

Right now `LoadingPopup` lazily builds its animation listener as a `FadeOutListener(this)` and attaches it to a 20 ms linear fade-out. When showing, it posts a `ShowPopupTask(this, v)` to the activity's content view. Elsewhere, the splash code is moving its content and image fade-outs from `RemoveViewsListener` and `ImageFadeOutListener` onto a single `FadeOutListener` that takes a view. That frees the name for a view-oriented helper, so the popup's listener needs a name of its own. I am calling it `FinishAnimationListener`, since it probably acts on the popup when the animation ends. I am also renaming `ShowPopupTask` to `PopupShowTask` so the popup helpers read as one group.

This is only a rename. The constructor arguments, the null check that reuses `animationListener`, the animation setup and the post to the content view all stay the same. The helper classes themselves still need renaming, along with any other references to them, which I still need to look for. A test should check that the popup still appears after the posted task runs and still finishes correctly once the fade-out ends.